The RxBus subscriber callbacks in the gift self-sufficiency screen take parameters named `entrustAuctionEvent`. That name is wrong for every one of them: they actually receive ConfirmReceiptEvent, AddressChangeEvent, ContinueSendEvent and AddAddressEvent. Anyone reading or debugging these handlers is pointed toward an unrelated auction event. The parameters should have names that match what they carry, in line with the same cleanup being done in the address-selection and gift-list screens. Behavior must not change. Subscription order, the address fields that get filled in, the reload on receipt confirmation, and closing the screen on continue-send should all stay as they are now.

In this activity, setup clears mDisposables and then registers several RxBus observers on the main thread. The ConfirmReceiptEvent handler calls initUI so that a fresh adapter replaces the old receiver list. The AddressChangeEvent and AddAddressEvent handlers read getmAddressBean into addressBean and, when it isn't null, fill tvAddressName and tvAddressPhone. The AddAddressEvent handler also logs a debug line first. The ContinueSendEvent handler calls animatFinish. All four callbacks name their argument `entrustAuctionEvent`. That looks like it was copied from some other handler and never renamed. It has nothing to do with the types these handlers receive, and in the two address handlers the wrong name shows up again in the getmAddressBean call.

I'm going with a plain `event` for each parameter. Each Consumer's type argument already states the event type, so repeating the type in the parameter name gains nothing. A short generic name also keeps the anonymous classes uniform. The address-list activity is getting the same treatment: its `mineCoinEvent` parameters on AddressFinishEvent and AddAddressEvent become `event`. The gift-list screen's GiftMyDeliveryEvent handler goes the other way and gets a type-matching name. Either convention is fine as long as it's accurate. I'm leaving the Logger tag string that says "GiftReceiveDetailActivity" alone, because renaming log text is outside this cleanup, even if it probably deserves a look later.

These are local parameter names inside anonymous classes, so nothing outside them can depend on them. The things to check are that every use in a handler body is renamed along with its declaration, especially the two getmAddressBean calls, and that no outer field called `event` gets shadowed in a way that changes what a reference resolves to. There's no behavior to test. A compile plus a quick check that posting each event still triggers the same UI updates and finish call is enough.